The loan-creation screen, like the other "crear" screens and a few more, is full of noise the IDE flags as warnings. Every view lookup carries an explicit cast to EditText, TextView or Button. The Volley callbacks spell out the full package name of Response even though the class is already in use by its short name elsewhere. I'd like this cleaned up consistently across the app so the code reads more easily and the lint warnings go away. Nothing the user sees should change: same fields, same listeners, same request to the server.

In onCreate, CrearPrestamo assigns ten view fields by calling findViewById and casting the result to EditText, TextView or Button. The fields are codigoCliente, nombreCliente, prestamoCliente, cuotasCliente and interesesCliente, plus valorCuotasCliente, gananciasPrestamoCliente, totalCobrarCliente, calcularPrestamoCliente and guardarPrestamoCliente. The activity extends AppCompatActivity, whose findViewById is generic. The target type can be inferred from the declared type of each field, so the casts are redundant and lint reports them. Further down, the StringRequest built for the save-loan POST creates its listener and error listener as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. That form is longer than it needs to be, since Request and StringRequest are already used by short name.

The fix is simply to drop the casts and use Response.Listener and Response.ErrorListener. I'm not adding a view-binding layer or extracting a helper for the Volley request. Both would be larger moves and would change structure rather than just removing noise. The same edits apply to CrearRutas, CrearGasto, CrearRetiro, GestorPrestamos and the ListaCobros fragment, where view.findViewById is also generic, so the style stays uniform.

There are two things to check. First, the short name Response must resolve to Volley's class in this file. If no import for com.android.volley.Response exists yet, I need to add one. I also need to make sure no other Response type is imported that would clash. Second, removing the casts relies on the compile SDK having the generic findViewById, which it must already have if lint flags the casts. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, the same as before. No behaviour changes, so the real check is that the project compiles and the redundant-cast warnings disappear. A quick manual run should confirm that calculating and saving a loan still fills in the fields and posts to the server as before.